The high-score reader in RMSGameScores takes two output arrays named `num` and `caption`, yet one receives player names and the other receives scores as text. The names mislead anyone calling `printScores` or reading `readScores`. The only hint of what goes where is an inline comment. I want the parameters to say what they hold, so a caller can't pass the arrays in the wrong order. Behaviour must stay exactly as it is. This belongs with the wider tidy-up of misleading local names elsewhere in the project.

Right now `printScores(String[] num, String[] caption)` enumerates the store with no filter, the class itself as comparator, and keepUpdated set to true. It passes both arrays to `readScores`. That method blanks each slot up to `num.length`, using a new String when a slot is null and the empty string otherwise. It then walks records while `count < num.length`. For each record it reads an int score and then a UTF name, puts the name in `num[count]` and the score text in `caption[count]`, and advances `count` only if both reads succeed. The names `num` and `caption` point the wrong way, since "num" suggests the numeric score. That is why a comment has to explain the mapping.

I'll rename the parameters to `names` and `scores` in both methods and update every use: the blanking loop, the loop bound, and the two assignments. The existing comment says the second array must be at least as long as the first; I'll restate it in the new terms, since the loop still indexes both arrays by the first array's length. The mapping comment then only needs to note that scores land as text and that a failed read doesn't advance `count`. I'm keeping the signatures and argument order, so callers don't need to change. Callers already pass names first and scores second, probably; I'll confirm at the call sites.

The edge cases stay as they are: null slots, a scores array shorter than names (which throws), and records that fail to read. A test should check that after `printScores`, names[i] and scores[i] hold the matching name and score in comparator order. It should also check that unused slots are empty strings.